On the guided authentication SMS screen, tapping retry after a generic error resends the verification code or the send-SMS request, but no progress indicator appears. The screen looks idle while the request runs. Retrying should show the loading state the same way the first attempt does.

In GuidedAuthSmsViewModel, generic failures go to onAnotherError with a retry lambda. There are three such places: the onFailure branch of the auth request, the else branch of the auth result handling, and the DrmResult.SendSms.Failed branch. The auth retries just call auth(sms), and the send-SMS retry just calls sendSms(). The progress bar is probably shown by whoever starts the first attempt, not inside auth or sendSms, so a retry skips it. I still need to check that, and check that the completion handler hides the progress bar again.

I could put showProgressBar inside auth and sendSms. That would change every caller, though, and could show the bar twice. I'll keep the change to the retry lambdas instead. The auth retries call showProgressBar() before auth(sms), and the SMS retry uses the existing showProgressAndSendSms(). A test should check that each retry action sets the progress state before the request starts.